The image-loading code in this layout listener calls the image library through unclear one-letter identifiers (h_2.a, .a, .h, .b). No reader can tell what each step does. I want it to read as the real Glide request, with loading, placeholder, error and sizing all explicit, so the code can be maintained.

Once layout has settled, the listener sets the image view's params and shows the loading drawable. If there is an image URL, it then starts a load through h_2. The chain is h_2.a(fragment), .a(url), .h(), .b(error drawable), .a(loading drawable), .a(width, height) and .a(target). From the arguments and order, this matches Glide's with, load, asBitmap, error, placeholder, override and into. The target is fragment.imageTarget, which becomes a SimpleTarget. The aim is to spell these out under their Glide names and import com.bumptech.glide.Glide, not to change behaviour.

I keep the exact order and arguments. I add no centerCrop, because the RecordFragment cover request does call it and this request should not gain one by accident. The same rename goes across RecordFragment, NewsAdapter, NewsBannerAdapter, TongRenItemHolder and the target field types. The empty-URL branch stays as it is. A check should confirm that a bitmap, sized to fragment.imageWidth × fragment.imageHeight, reaches imageTarget, and that the error drawable still appears when a load fails.